The hashCode methods in our model classes, such as ImapMessage, fold their long and boolean fields through helpers in m0.a_2 whose names, b, c and d, say nothing about what they do. I want these hash chains readable at a glance, with every hash value staying the same.

Right now ImapMessage.hashCode takes the running result for the string fields. It folds in dateMillis with m0.a_2.b, then seen, flagged, answered, deleted and hasAttachment through five nested m0.a_2.c calls, each with multiplier 31. The comment above the chain says what goes in, but the helper names do not. They make it hard to check that the chain matches equals. The same unclear helpers appear in EmailEntity, ImapFlagChange, ImapMailboxStatus, StorageUiState, SignInTarget and other classes, so I am renaming them in every class together rather than leaving two styles of hashCode side by side.

I am keeping the shared helpers rather than inlining Long.hashCode and Boolean.hashCode arithmetic in each class. The call shapes stay identical, with the same argument order and multiplier, so no result should move. After this the only question is whether the helper bodies match the old ones exactly. Any remaining m0.a_2 callers still need a look before that class can go away. A test should pin down a fixed ImapMessage hash value so any drift shows up. It should also check that two equal instances hash the same, and that toggling any single flag changes the hash.